The sales receipt search operation no longer lines up with the current TalraVik library and the rest of the qbops operations. It still uses the older names for the search object, the sales receipt record, the error-message helper in CommonUtils, and the output description it appends to its info document. The sibling search operations (invoice, sales order, receive payment) are moving to one set of names. This one should match them so the module builds as a whole. Behaviour must not change: the same paging, the same result limits, the same error messages and the same info output.

Today SearchSalesReceipt creates a QbSearch up front so the failure path always has something to close. When connectionguid matches an open search, it swaps in the stored object by casting the value from connections to QbSearch. For each result it builds a SalesReceiptRecord, sets EnforceMaxLength=False, and loads the result. On any exception it closes the connection and throws a QbException built from CommonUtils.errorMessage. The info method appends outputSpec after the input declarations. The logic is fine. What is out of step is the names. The sibling operations are moving to QbSearchRequest, to plain record types such as SalesOrder, ReceivePayment and Invoice, and SearchInvoice is dropping its own SearchRequest name. This file has to follow, or it will refer to types that probably no longer exist under the old names.

I want a pure rename here: QbSearch becomes QbSearchRequest everywhere it appears, including the cast on the stored connection, and SalesReceiptRecord becomes SalesReceipt in both the first-page loop and the next-page loop. I could keep a local alias or a small wrapper around the old names, but that would make this file the odd one out among the operations. It would also hide the mismatch instead of fixing it. Matching the siblings keeps the operations readable side by side.

Two names reach outside the TalraVik types. The error path should call CommonUtils.getMessage, which I expect to return the same original message that errorMessage did. I need to confirm that, because the comment promises the QbException carries the original message. The info builder should append outputSchema instead of outputSpec. That field probably lives in SalesReceiptBase, so the base class needs a look to make sure it really is renamed there and still holds the same output declarations. Otherwise the info document would silently lose or change its output section.

The edge cases to watch are the cast and the paging. Objects in connections are created by this same operation, so after the rename every stored search is a QbSearchRequest and the cast holds. I should still check that nothing else puts a differently typed object under a guid. The loop conditions stay as they are: i stays below getResultCount(), and count stays below max only when max is positive. The count still carries across pages while i restarts on each page. The renamed types must offer the same methods: config, load, doSearch, searchNext, getRemainingCount and getResult.

A test should confirm that a first search with pagesize set returns the first page and a connectionguid. It should confirm that a follow-up call with that guid returns the next page, with count running on and item positions restarting. It should check that maxresults still caps emitted items and that a value of 0 or less leaves them uncapped. It should check that a forced failure raises QbException with the underlying message. Finally, it should check that the info output still ends with the full output declaration block.